On the my-store list screen, a load-more request that fails or returns a non-success code still moves the page counter forward. The next scroll then skips a page, so some stores never appear. The counter should only move when a page actually loads.

Right now the `loadMore()` callback calls `getMyStoreListDataLoadMore` with `++page`. That increments `page` before any response arrives. If the request fails, or comes back with a code other than "000000", `page` is still bumped. The next load-more then asks for the page after the one that never loaded, so those items are silently lost. My fix is to request `page + 1` without changing `page`. Then, in `onSuccessLoadMore`, I increment `page` only inside the `"000000".equals(bean.getCode())` branch, right before the new items are appended. That way the counter always matches the pages actually merged into `list`.

I'd rather keep a single source of truth than decrement on failure, since a decrement would need handling in every error path. Probably the refresh path resets `page` separately; I still need to check that it doesn't rely on the old pre-increment. A test should pin down that a failed or non-success load-more followed by a retry requests the same page number again. It should also check that a successful load-more advances `page` by exactly one.